The dictionary database implementation no longer matches its declaring class. It reports schema version 8 where version 2 is wanted, and it exposes its word DAO under a getter name that callers no longer use, `wordDao()`. The user-word database needs the same alignment to version 2. Until these agree, the database cannot be built or opened reliably.

Right now `DictionaryDb_Impl` hands `RoomOpenHelper.Delegate` a schema version of 8, and its comment repeats that number. The word DAO is served from `getWordDao()` using double-checked locking on a volatile `_wordDao`. The abstract database class and its callers now expect version 2 and a DAO method called `wordDao()`. So the override is probably out of step with its declaration, and the version the helper checks against disagrees with the one the project expects. `UserWordDb_Impl` has the same problem, at version 3.

I'll set the delegate version to 2, update the comment to match, and rename the getter to `wordDao()` while keeping the locking body as it is. I'd rather rename than add a forwarding method, because two entry points would only blur which one the abstract class actually declares. The comment says the version and both hash copies change together. I still need to check whether the identity hash passed after the delegate and the one inserted into `room_master_table` need new values too. I also need to look at how databases already on disk at version 8 are handled when the helper now expects 2, since that is a downgrade, and whether the migration configuration covers it. Any remaining callers of `getWordDao()` need updating. A test should open a fresh database, confirm the stored version and identity hash are accepted, and check that repeated `wordDao()` calls return the same instance.